This file's imports point at packages that no longer hold the classes it uses. AppContextHolder, CellData, CoroutineScope, FeatureIconViewHolder, AmbianceViewHolder, AnalyticsTracker and VisitViewListener are each referenced from a location that does not match where the project now keeps them, so the file fails to resolve them and does not compile. The same classes are imported from one agreed location elsewhere in the codebase. This file should refer to them that same way, so the module builds again and no stale or duplicate package paths linger.

The file is a generic click dispatcher that pulls in a large set of view holders, bindings, callbacks and helpers. Most of its imports are fine, but seven name packages that do not match where the rest of the project now finds those classes. AppContextHolder comes from app.appcontext, CellData from app.cell, CoroutineScope from app.coroutines, FeatureIconViewHolder from app.jobpanel, AmbianceViewHolder from app.jobsection, AnalyticsTracker from app.tracking, and VisitViewListener from app.visit. Other files being updated at the same time import AppContextHolder from app.util4, AnalyticsTracker from analytics, CellData from app.jobdetail3, and VisitViewListener as the nested type inside the VisitView widget under com.garlevio.baitoru.presentation.views.widget.jobdetail. That makes the stale paths here the cause of resolution failures.

The fix is to rewrite only the import lines. CoroutineScope should be the real kotlinx.coroutines one, not an app-local alias. FeatureIconViewHolder moves under the presentation adapter package, and AmbianceViewHolder moves to jobdetail. I am not adding wildcard imports or typealias shims at the old locations. Shims would keep several homes for one type alive, and the other files already converge on single paths. The file already imports a VisitView from a scout detail package. The nested VisitView.VisitViewListener is fully qualified, so there is no name clash, but I should make sure the usages refer to the listener type and not to that VisitView.

The class bodies should not need changes, as long as the relocated classes keep their members. I still need to check that FeatureIconViewHolder and AmbianceViewHolder at their new homes have the constructors this file calls. I should also look for any other file in the project that still imports from app.appcontext, app.cell, app.visit and similar packages. The test is simply that the module compiles and that the dispatcher still routes type codes to the same handlers.